The date formatting helpers in DateFormatter take their style as a bare Int, the ordinal of DateStyle, TimeStyle or DateTimeStyle. Callers therefore write things like `formatDate(date, 1)`, which says nothing about which style is meant. A wrong number fails only at runtime, and reordering an enum silently changes every such call. The profile screen's subscription and trial subtitles are written this way. I want the style to be a typed value that the compiler checks, with every caller naming the style it means. The dates users see should stay exactly as they look today.

Today `DateFormatter.formatDate`, `formatTime` and `formatDateTime` accept an Int and look up `DateStyle.entries[style]` (and the matching time and date-time enums) before delegating. Most call sites pass `SomeStyle.X.ordinal`, which is verbose and pointless. A few pass literals. In `ProfileViewModelImpl` three calls pass `1`: the cancelled-subscription subtitle, the trial end date of a trialing subscription, and the user's own trial end date. Given the order SHORT, MEDIUM, MONTH, MONTH_YEAR, DAY_MONTH, FULL, DAY_MONTH_NUMBER, `1` is MEDIUM. Elsewhere, `4` is DAY_MONTH and `5` is FULL. An out-of-range number would throw an index exception, and inserting an entry into the enum would quietly shift the meaning of every literal.

I'll change the three signatures to take the enum types directly, keep the same defaults (MEDIUM, SHORT, MEDIUM), and pass the value straight through. The alternative is to keep the Int API and replace the literals with `.ordinal` expressions. That still leaves the runtime lookup and the reliance on enum order, so typing the parameter is the real fix. In this file that means importing `email.DateStyle` and writing `DateStyle.MEDIUM` in the three places. The rendered text is unchanged because MEDIUM is what `1` resolved to.

Once the type changes, every other caller that passes a style stops compiling until it is updated. That covers the booking view model, the restaurant detail week label (where `4` becomes DAY_MONTH), the notifications time range, and the instrumented restaurants test (where `5` becomes FULL). The compiler should find the rest, and I still need to check the modules not listed here. A test should confirm that each converted call produces the same string as before, especially the profile trial and cancellation dates in MEDIUM style and the week range in DAY_MONTH style.